The chat screen still depends on the old helpers in the `util` package: the user/session manager, the preference helper, the screen and keyboard helpers, and the navigator. Most of the app is moving to the consolidated `utils` package, which already provides toasts and network helpers, and other screens and the message manager are being switched over too. As long as this activity uses the old classes, they cannot be retired.

Please move the chat screen onto the `utils` equivalents with no change in behaviour:
- the login redirect,
- official-account detection,
- cached group lists per account,
- self-conversation history,
- touch offsets for the voice dialog,
- hiding the keyboard on pause.

MsgChatActivity currently reaches into `net.milalio.milalio.util` for eight helpers. `initData` checks `UserManager.getToken()` and, when it is empty, calls `ActivityNavigator.toLogin(this, 1)` and finishes. Official-account detection and the secretary analytics event both read `UserManager.getUserDetail()`. `refreshGroupListInContact` reads and writes the `"group_list"` plus user-id key through `PreferenceUtil`. Both history loaders compare the peer id to `UserManager.getUserId()` to decide on the self-conversation query. `dispatchTouchEvent` caches `ScreenUtil.getStatusBarHeight`, and `onPause` calls `KeyboardUtils.hideSoftInput`.

Nothing is broken at runtime. The need is consolidation. The same migration is happening in the mine fragment, the splash screen and `MsgManager`. That last one writes its per-user red-point counters through `SpUtils` with `AccountUtil.getUserId()`. So I am swapping each old helper for its `utils` counterpart:
- `UserManager` becomes `AccountUtil`.
- `PreferenceUtil` becomes `SpUtils`.
- `ScreenUtil` becomes `ScreenUtils`.
- `KeyboardUtils` moves to its `utils` version and uses `hideKeyboard`.
- `ActivityNavigator` moves to its `utils` version.

`StringEllipsisUtil`, `AtMemberHelper` and `EditTextUtils` stay where they are. They are not part of this pass.

I could add thin forwarding methods on the old classes instead of touching call sites. That would keep the `util` classes alive indefinitely, which defeats the purpose. Editing the call sites directly is a bigger diff, but it leaves nothing pointing at the old package from this screen.

The risk is semantic drift between the old and new methods, so each needs a check:
- `AccountUtil.getSession()` must return the same token string as `getToken()`, and it must be empty when logged out. Otherwise the login redirect fires wrongly, or never fires.
- `AccountUtil.getUserId()` must return the same id type and value. Both the group-list key and the self-conversation comparison depend on it.
- `SpUtils` must read the same SharedPreferences file as `PreferenceUtil`. If it does not, every user's cached `"group_list"` entry silently disappears after upgrade, and the refresh loop never finds a match to update or post event 10 for.
- `AccountUtil.getCurrentUser2()` should return the same detail object as `getUserDetail()`. The official-account branch null-checks it, but the secretary-id lookup in the history path dereferences it directly, just as it does today. That unguarded access still deserves a look separately.
- `ScreenUtils.getStatusBarHeight` and `hideKeyboard` need the same results as the methods they replace.

Beyond this file, the old helpers' remaining callers elsewhere need the same treatment before the old classes can be deleted. The project also has to compile with both packages present in the meantime. I should grep for lingering `util.UserManager`, `util.PreferenceUtil` and `util.ScreenUtil` imports once this pass is complete.

Tests should pin down the following:
- An empty session sends the user to login with request code 1 and finishes the activity.
- A group list stored under the old preference key is still found and updated after the switch, and event 10 is posted once.
- Opening a chat whose peer id equals the current user id takes the self-conversation query, both for the initial load and for load-more.
- The voice dialog receives coordinates shifted by the status-bar height.
- Pausing hides the keyboard and stops voice playback.